ComposeResult exposes its success, failure and cancel checks as functions, and its description field is called desc. Callers such as VideoComposer already read these as properties (for example toVideo.isCanceled and retry.isSuccess) and expect the field to be named description. The class should match that usage so the compose code builds and reads consistently.

Today ComposeResult has three predicate functions, isSuccess(), isFailure() and isCanceled(), plus a field named desc. The compose flow in VideoComposer checks toVideo.isCanceled and !retry.isSuccess without parentheses, so these should be read-only computed properties. I could add property wrappers next to the functions, but keeping both forms would clash on the JVM getter names (a Boolean property named isSuccess compiles to a getter named isSuccess, the same signature as the existing function), so I am converting them in place.

The logic stays the same. isSuccess needs a null error and a non-empty path, so a result with no error and an empty path is neither success nor failure. isCanceled needs both isCancel and a non-null error, so it implies isFailure. Renaming desc to description means every named-argument construction and every read of desc has to be updated. Any remaining isSuccess() callers probably need checking too. A test should pin down the empty-path case and the cancel-without-error case.